The helper classes in the room package that hold a reference back to ChatRoom (the room-creation wait task, several click listeners, the URL listener, the kick dialog listener, the animation listener) name that reference `this$0`, and the captured text `val$text`. These names are hard to read and search for. Give them plain, descriptive names without changing any behaviour.

Right now ChatRoomWaitCreateTask keeps its owning room in a field called `this$0`. It reaches through that field for roomCreateLock, for isRoomCreated, and for onCreateToConnectSocket(true) in onPostExecute. The wait blocks on roomCreateLock only while the room is not yet created, and an interrupt ends the wait just like a notify, so onPostExecute still checks isRoomCreated. The odd dollar-sign names tell a reader nothing, and they look alike across every sibling class. I am renaming the field to `chatRoom` and leaving the constructor signature alone. I considered turning these classes into inner classes of ChatRoom, but that is a much larger restructuring than a rename needs. Each class only touches package-visible members of ChatRoom, so a named field is enough.

The same rename has to go into the other helpers. In ChatRoomKickListener, `val$text` becomes `text` and the constructor parameter `str` is renamed to match. Because the fields are package-private, I should search the package for any outside reads of `this$0` before I finish. A test only needs to confirm that the code still compiles and behaves the same. In particular, onPostExecute calls onCreateToConnectSocket(true) only when the room has been created.